When the self-support page gets a new banner list, for example on refresh, the banner container stays at the height taken from the first banner of the earlier list. It should resize to the new list's first image, so that new images are not cropped or left with gaps.

In SelfSupportActivity, hasShowFirstBanner guards the one-time resize of the banner container to the height of the first image. When non-empty listData arrives, the code already clears bannerHeightLinkedMap before calling setBannerData. The stored heights are dropped because they now refer to new images. The flag is never reset, though. So after the first list it stays true, and every later list keeps the old container height. The fix is to reset hasShowFirstBanner to false in that same block, next to the map clear. The new list's first image then triggers the resize again.

I keep the flag rather than comparing heights each time. The resize is meant to happen once per list, not on every image load. I also update the field's doc comment to say "once per banner list". An empty list leaves both the map and the flag as they are, as before. A test should load one list and then a second whose first image has a different height, and check that the container takes the second height.